Scripts that read a Touch can tell whether it is down, pressed or sliding, but they cannot tell a long press. Each script has to time the hold itself. A touch held still for about half a second should be reported as a long press, both on every frame of the hold and once on the frame it begins. Scripts also need to read the position and the per-frame drag into a vector they already own.

Today Touch tracks down, pressed and slided, where slided is set once the touch moves and cleared on the next down. It also tracks slide, the per-frame movement, which is zeroed when there is none. Nothing measures how long the touch has been held, so a long-press gesture cannot be detected without outside timing. I'll record the time in the per-frame update whenever down is true. longPressed then becomes pressed, not slided, and at least 500 ms since that down. longDown is true only on the frame longPressed flips from false to true, which matches the pair KeyboardButton exposes. Any movement sets slided and cancels the long press for the rest of the hold. Lifting the finger clears it through pressed.

I'll use wall-clock System.currentTimeMillis instead of counting frames, so the threshold doesn't depend on frame rate. I'll also add getPosition(Vector2 out) and copyDragDelta(out) so callers can avoid allocating. A test should check four things. A still touch becomes longPressed at 500 ms. longDown lasts exactly one frame. A slide before the threshold suppresses the long press. A new down restarts the timer.